When a protobuf-style message field is merged into a builder that already holds that field, through a nested builder for a oneof case such as the UUID, attribute list wrapper or attribute map list, the existing contents are thrown away and only the incoming value survives. Merging should combine the old and new contents, as it does for other merge paths.

In the merge methods for the oneof cases 23, 24 and 25, the nested-builder branch calls `b(value)` on the field builder when `fieldTypeCase_` already equals that case. It then calls `a(value)` on the same builder no matter what. The existing comment says `a` replaces rather than extends, so the merge done by `b` is overwritten right away. The result is that a merge behaves like a set whenever a nested builder exists. The fix is to make the two calls exclusive. When the case is already active, `b` merges. Otherwise `a` sets, because there is nothing of that case to merge into.

I keep the case assignment last, which the nearby comment relies on. The same pattern is also in the `ValueField` merges for cases 16, 19, 20, 21 and 22, so those need the same fix. A test should build a partial value through the nested builder, merge in a second partial value, and check that fields from both remain. For example, a Timestamp with seconds set, then a merge that adds nanos, should end up with both seconds and nanos.